Submitting an inventory while offline loses the data. The "no connection" retry alert appears, but the screen still marks the activity completed, deletes the staged rows and closes behind it. The connection state is also read only once when the screen opens, so retrying after reconnecting never sends anything.

Submission should check connectivity each time it is attempted. The activity should be completed, cleared and closed only after the inventory has actually been handed off for sending.

Separately, an empty server response crashes the result handler. Some cursors are left open, and the screen keeps a reference to itself after it is destroyed.

Today the submit button's click handler calls submitInventory and then, right away, saveCompletedActivity, clearInventoryRows and finish. Inside submitInventory, the connected flag decides what happens: online, it reads the staged rows and queues send tasks; offline, it shows a non-cancellable alert whose retry calls submitInventory again. But connected is only assigned once, in onCreate. Offline, the retry can never succeed. Worse, the click handler has already deleted the rows and finished the activity, so there is nothing left to send.

The fix is to move completion into the success path. I will read connected again at the top of submitInventory with a fresh NetworkChecker. I will also call saveCompletedActivity, clearInventoryRows and finish only in the online branch, after the tasks are queued and progressDialog is dismissed. The click handler then only calls submitInventory. I could instead guard the three calls in the click handler with the connected flag. That would leave the retry button from the alert with no way to finish the flow, so the steps belong inside submitInventory itself.

Clearing the rows right after queuing is still fine. The queued tasks already hold their values, so the delete does not change what they send. I will update the comments in onCreate and the click handler to match the new flow.

A few smaller problems turn up while I am in here. The cursor over the staged rows and the one in the count query are never closed, so I will close them after iterating. handleResult calls Integer.parseInt on p.getPrimitiveResponse().toString(), which throws when the response is null, so I will skip the parse in that case. The parsed value is unused anyway. notificationBadge probably outlives the activity as a shared field. In onDestroy I will null it only when its context is this activity, so a badge owned by another instance is left alone.

A test should pin down the offline case: submitting leaves the staged rows in place and does not finish or mark the activity completed. After connectivity returns, pressing retry should send the rows, mark the activity completed, clear the rows and finish. A null primitive response must not crash.